Drivers have no way to open their past trips from the app's home screen or its side navigation drawer. The only driver entry is the live trip list. A trip history screen exists, and drivers should be able to reach it from both places, just as they reach the driver portal.

The Dashboard builds its module tiles through a series of addModule calls. Each call takes a visibility flag, a navigation id and a target activity. For drivers, the only entry today is nav_driver_portal, which opens DriverDashboard and is gated by flags.getShowDriverPortal(). SliderBar maps drawer item ids to screens with an if/else chain. I'm adding a nav_trip_history tile that opens DriverTripHistory. I'm reusing getShowDriverPortal() rather than inventing a new flag, because trip history only matters to someone who already has the driver portal. That way it appears and disappears with the portal. The tile goes right after the portal tile so the two driver entries sit together.

The drawer also has to know about the new id. SliderBar needs a matching branch that resolves nav_trip_history to DriverTripHistory, or a tap in the drawer would fall through. The nav_trip_history resource id and its menu item probably still need to be defined in the menu or ids XML. I should check that. A test should log in as a driver, confirm the trip history tile is present whenever the driver portal tile is, and confirm that tapping it lands on DriverTripHistory.